The call notifications, both the ongoing-call one and the incoming-call one, take their title from a controller field named `avatarUrl`. What actually arrives through `setNameAndAvatar` is the chat's display name, so the field name says it holds a URL when it holds a name. That misleads anyone reading or changing the notification code, and it makes it easy to pass a real URL in by mistake and have it show as the notification title. The field and the parameter should be named for what they hold, with no change in behaviour.

Today the controller keeps a public String field `avatarUrl` next to a Bitmap `avatar`. `setNameAndAvatar(String avatarUrl, Drawable avatarDrawable)` asserts it runs on the UI thread, stores the string in that field, turns the drawable into a bitmap at its intrinsic size, and calls `updateNotification()`. Both `buildOngoingNotification` and the incoming-call builder, which uses the user-settings call channel, pass the field to `setContentTitle`. So in every path the string is a title that users see. It is the chat name, never a link.

The problem is the name alone. The method is called setNameAndAvatar, and the drawable argument already carries the avatar, so the string can only be the name. A field called `avatarUrl` suggests it might be fetched or parsed, and someone adding image loading later could write a URL into it. The comment in `buildOngoingNotification` makes it worse. It says the title stays null until `onAvatarLoaded` sets `avatarUrl`, but the method that sets it is `setNameAndAvatar`.

I'll rename the field and the parameter to `chatName`, update both `setContentTitle` calls, and fix the comment so it names `setNameAndAvatar`. I considered a separate title field alongside the old one, but that leaves two fields to keep in step, and a plain rename is enough. The method name itself stays as it is, because it overrides an interface method. Changing it would mean editing the interface and its other users for no gain, and its name is already accurate.

Behaviour has to stay the same. The title is still null until `setNameAndAvatar` runs. After that, both notification kinds show the same string. The bitmap conversion and the update call are untouched. The null-title case before the name arrives is left as it is, because the builder accepts a null title and this work is not about changing that.

The field is public, so code outside the class could read or write `avatarUrl`. Before renaming I need to search the project for other uses and move them to `chatName`. Callers of `setNameAndAvatar` pass arguments by position, so they keep compiling, but I should check that they really pass the chat name and not a URL. If any caller does pass a URL, the rename would hide a real bug, and that caller would need fixing separately.

A test should create the controller, call `setNameAndAvatar` with a known name and a small drawable, and then check the content title of both the ongoing and the incoming notifications. Both should equal that name, and the large icon should be set. It should also check that before the call the title is null, so the initial state stays pinned.